The home screen's "tips around you" list gets wrong after a reload. Tips from earlier responses stay in the list, so after moving somewhere else the old entries remain and rows can open the wrong shop. Also, a successful login keeps its session token only in memory, so it is not persisted.

Right now the response handler clears the tips layout and recreates listTips2 on every call. listTips is only appended to, and the comment says it persists between calls. When the user moves and calls reloadData, the new tips are added after the old ones. Any code that maps a row index or click back into listTips can then point at a stale entry. The fix is to call listTips.clear() when listTips2 is reset. I clear the list rather than replacing the object, probably because other code holds a reference to the field. I still need to check that nothing relies on the accumulated contents.

In the login handler, the token is set and setConnected(true) is called on the Save singleton, but nothing is saved. I'll call Save.getInstance().save() right after setting them, so the session survives a restart. The existing comment warns that a parse failure later in the handler still leaves the session marked connected, and now that state is persisted too. Tests should check that a reload from a new position lists only the nearby tips, with the nearest first, and that the session token is kept after login.